The news tab on the stock detail screen no longer builds. The shared pieces it relies on have been reworked: its view model, the list binding, the semi-modal result type, the modal registration helper and the loading/task helpers. The page still calls them by their old names and shapes. I want the page brought in line with the current APIs so the app compiles again, with no change in behaviour. Loading, pull-to-refresh, tail refresh, the narrow-down config modal and tapping a headline must all work exactly as before.

Today the news page talks to its collaborators through names that no longer exist. It reads the list through `viewModel.newsListViewModel.bindingList` and subscribes to its `selectionEvents`, reading `event.model` and `it.news`. It calls `viewModel.loadNews` with an `immediately =` argument. It passes `configModalId` and `trackingParameter` to the modal registration helper and ties the recycler view to `destroyViewDisposables` through `attachDisposables`. It also matches modal results as `ProjectSemiModalFragment.Result.Completed`. All of these have moved, so the work is a mechanical port. I want to keep every behavioural comment true after the port.

The task helpers come first. `MixinLauncher`, `runMixinTask`, `loadingSubject` and `loadingStateObservable` are now extension functions on `ApiMixinHost` in the stockdetail package, so the page has to import them explicitly. They wrap `withLoading`, `withLoadingDeferred` and `loadingObservable`. `runMixinTask(scope, showLoading = false)` is still what keeps the shared indicator hidden while the swipe spinner or the tail refresh shows progress. Inside `setTailRefresh`, the code passes `this` as the scope. In that lambda `this` is probably the fragment and not the coroutine scope the adapter hands over, so I switch to `it`. That matches what the tick page does with `execute(it, waitPong = false)`, and it makes the refresh a child of the adapter's scope, so its spinner should stop when the Deferred completes. The pull-to-refresh call already takes its scope correctly and only needs the argument rename.

On the view model side, the list is now `viewModel.listModel.listModel`. The selection stream is `cellEvents`, whose events expose `target` and no longer `model`. A `NewsTitleModel` now carries its news as `model`. The `loadNews` flag is now named `bought`. That name is unclear for what reads as "load immediately", but I only rename the argument and keep passing the same values: `immediately` from `loadAndStartPolling`, and `true` from the refresh paths and after a condition change. The tail refresh call passes `true` positionally and stays as it is. `searchConditionSubject` is now fed with a plain call, `onNextOptional(condition)`, and no longer through the infix form.

For the list's lifetime I use `bindLifecycle(this@StockDetailNewsPageFragment)` instead of adding it to `destroyViewDisposables`, as the tick page does. The explicit label matters because this code sits inside nested receivers. The modal helper now takes `modalId` and `getParam`. The map it builds (search condition and tracking title) stays the same.

The modal result handling needs the most care. The result type is now `ProjectSemiModalFragment.ModalEvent`, and the case that carries a payload is `PayloadEvent`. The page must keep its rule: only a payload event whose payload is a `NewsSearchCondition` updates the condition and reloads. Any other event, or a payload of another type, leaves the condition and the list untouched. The condition must still be pushed before `MixinLauncher` starts the load. The modal id must still be registered in `onCreate`, before `layoutHeader` reads the lateinit.

A test should pin down several things. Completing the config modal with a `NewsSearchCondition` pushes it and then triggers a load under the page's loading tag. A non-payload event, or a foreign payload, does nothing. Tapping a headline resolves its index in the current items, and -1 when it has gone from the list. The tail refresh's task completes under the adapter's scope without showing the shared indicator.